The same-city "more" tab view still looks up its layout, view IDs, drawables and colours through a separate set of resource holder classes, imported from the `fk` package. These are `DrawableRes2`, `ColorRes2`, `IdRes2` and `LayoutRes2`. The rest of the codebase is moving to the standard generated `com.vv51.mvbox.R` class. This view is out of step with those other screens and depends on an extra indirection that is being phased out. I want this view to use the same standard resource references as its neighbours, with no change to how it looks or behaves.

Today this view uses the Res2 holder classes from the `fk` package for every resource it needs. `findViews` inflates `LayoutRes2.layout_same_city_more_view` and finds the circle image, the change-city layout and text, and the study text through `IdRes2` constants. `selectTab` swaps the pressed and normal backgrounds and the white and grey text colours between the two tabs. It does this with `DrawableRes2` and `ColorRes2`. `onBannerClick` tells the left banner from the right one by comparing `view.getId()` against two `IdRes2` constants.

The need is consistency. Neighbouring classes such as the comment layouts and the semi-works player activity are being moved off their own Res2 imports to `com.vv51.mvbox.R`. Those files imported the holders from `com.vv51.mvbox`, while this one imports them from the `fk` package. It is unclear why this file differs. Either way, it is one more dependency on the holder classes that I want gone, and every constant used here should have a direct counterpart in `R`.

The approach is a straight one-for-one rename. `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color`, `IdRes2` becomes `R.id` and `LayoutRes2` becomes `R.layout`. The resource names themselves stay exactly as they are. I considered leaving the `fk` imports in place and only touching call sites, but that keeps the indirection alive. I also thought about adding local aliases, which just moves the problem. A single `R` import and direct references match what the sibling files are doing.

There is one edge case I care about. `onBannerClick` compares IDs with `==` inside an if/else-if chain. This works as long as `R.id` values are compile-time or stable integers that match the IDs assigned in the inflated layout. If this code lives in a library module where `R` fields are not final, the if/else-if chain still compiles. A switch would not, so I keep the chain rather than rewriting it. I also need to confirm that every name resolves in `R`, including `article_header_mine_text_p_new`, `article_header_mine_text_bg_new`, `color_ffffff`, `color_999999` and `ll_home_live_banner_left_layout`/`right_layout`. A missing one would fail the build rather than at runtime. The bounds checks against `leftAdvertisements` and `rightAdvertisements` stay untouched.

Other files still import the Res2 holders and are being converted alongside this one. Once nothing references them, the `fk` holder classes can probably be removed, but that needs a project-wide search first. The `BannerImageUrlProvider` import and the other utility imports are unaffected.

A test should pin down the behaviour. The view should inflate without error and find all four child views as non-null. `selectTab(0)` should give the change-city layout the pressed background with white text and the study tab the normal background with grey text. `selectTab(1)` should produce the mirror image. A click on each banner should open the page for the advertisement at the given position. A position at or beyond the list size should do nothing.